On the light plan page, ticking one of the "all rows" column checkboxes (for example Tuesday) and then setting a single time for every row from the header leaves the rows showing their old time. After any column toggle, the rows stop showing their entity's values and the per-row time and RGB pickers stop responding. Rows should keep showing their stored plan values, and their pickers should keep working, after a column toggle. A header time change should show on every row, and the toggled column should stay checked. Otherwise people cannot trust what the plan list shows.

Right now `convert` has two modes. While `isChangeOne` is true, each bind fills the row from its entity: checked states, time text, visibility, and the time and RGB click handlers. `refreshAllData` sets `isChangeOne` to false and `isChangeTwo` to true, and nothing sets them back. From then on every bind skips the entity block. It only forces the one `_R` column's checkbox to the shared toggle value, then reattaches the check listeners. Rows keep whatever the recycled view last held, and the time and RGB handlers are never attached again.

That explains the reported sequence. Toggling the Tuesday column goes through `refreshAllData`. A later header time change updates the entities, but the rebind never writes the new time into `tvRoomLightPlanTimeHourItem` and the minute view. The simplest fix is for `refreshAllData` to leave `isChangeOne` on. Bulk mode then becomes an overlay: the entity block fills the row, and the `isChangeTwo` block forces the one column on top of it. I'll update the field comment and the block comments so they describe this layered behaviour.

Keeping the entity block running exposes a problem that was hidden before. The check listeners are attached only after the checked states are applied, so the listeners from this holder's previous bind are still live while the entity block calls `setChecked`. Each day listener rebuilds the full week array from all seven checkboxes. If it fires partway through filling a row, it can write a half-updated week, perhaps under a stale position, into the data. The name and on/off listeners would also react to what are only display updates.

I could null every listener before filling the row. But there are many checkboxes, and the code already relies on reattaching them afterwards. Instead I'll add an adapter-level `isBinding` flag. It is set just before the entity block and cleared right after it, and each check listener returns early while it is set. The flag is cleared before the `isChangeTwo` block runs, so the forced column still goes through its listener and gets written to the data. That is what bulk mode needs. Binding runs on the main thread, so one shared flag is enough. I still need to check that nothing in the entity block can return or throw before the flag is cleared, because a stuck flag would silently disable every checkbox.

One more thing to watch: with `isChangeOne` always true, the forced column is written over entity state on every bind while `isChangeTwo` stays on. That matches how bulk mode behaved before. The on/off listener, which is attached on every row regardless of type, gets the same guard.

The test should build a dimmer that has one stored plan. It opens the second plan page, ticks the Tuesday all-rows checkbox, then uses the header time dialog to set 19:45. It should then assert that the first row shows 19:45 and that its Tuesday checkbox is still checked. Both checks matter: the first shows that rows are filled from their entities again, and the second shows that the bulk column survives the fill. Ideally it would also confirm that the stored week array was not changed by the binding pass.